Code that runs when the clockwork proxy is enabled still gets its sync module from the old `CloudSyncModule.getInstance` entry point. The rest of the home app is moving to the `WearableHost` entry point. This call site should use the same shared host as everything else, so that there is a single source for the connection.

`ClockworkProxyToggleListener` handles a connection mode change. If the proxy is not disabled, it opens a "ClockworkProxy" trace section and fetches a `CloudSyncModule` through `CloudSyncModule.getInstance(this.home.context)`. It then builds a `CompanionProxyService`, registers it under "clockwork_proxy", and attaches it. Other callers such as `LongLivedProcessProvider`, `DynamicRingerModule` and `CloudSyncOptInService` are switching to `WearableHost.getInstance`. Leaving this listener on the old accessor would keep a second route to the same host. That works against consolidating on one route, and it could mean this listener registers on a different object than the one those callers now use.

I keep the local variable typed as `CloudSyncModule`, as the other callers do, so `register` and `attach` stay unchanged. The only change is where the instance comes from, and that needs an import of `com.google.android.clockwork.host.WearableHost`. A test should enable the proxy and check that `CompanionProxyService` ends up registered and attached on the instance returned by `WearableHost.getInstance`. It should also check that the disabled path still only logs.